The order list's item click handler still depends on the old listener interface, the old analytics wrapper and the navigateTo extension helper. The other click listeners across orders and goods are moving to the adapter library's OnItemClickListener, a single Tracker and CoroutineUtils-based navigation. This handler should follow the same conventions so that clicks keep opening order details and keep sending the OrderListClick event.

Right now OrderItemClickListener implements ItemClickCallback and receives an OrderListFragment. It reads the item from mFragment.adapter.data at the given position, so a position outside that list throws. It then calls navigateTo on the result of navController(), and finally calls AnalyticsTracker.trackEvent with pageType as the business value. The sibling listeners are being moved to com.chad's OnItemClickListener, app.analytics.Tracker and CoroutineUtils.navigate. Those helpers are going away, so this file has to move with them. I will implement OnItemClickListener directly and take an OrderStatusFragment, which is probably the fragment that exposes a navController property and a pageType2() method.

I keep the current behaviour. When navController is null, I skip navigation through a safe-call let around CoroutineUtils.navigate, but the analytics event is still sent. I use navigate rather than navigateSafe, as the search-result listener does. The business field now comes from pageType2(), to match the goods listener. The other event fields stay as they are. I still need to check that OrderStatusFragment exposes adapter, viewModel.tabName, navController and pageType2(), and that wherever the listener is attached now passes that fragment. A test should check three things: a click navigates to OrderDetailDirections with the item's orderSn, a null controller still produces the OrderListClick event, and business carries the pageType2() value.